The animation API is getting new named-parameter names: dimension `set` takes `left`/`top`, and the linear transformer takes `start`/`end`. The damselfly animation still uses the old names, so it has to follow along. It should keep flying off-screen exactly as it does today.

The damselfly animation builds an off-screen target by copying its rect and calling `set(x = -rect.width, y = rect.top - (END_Y * rect.height).toInt())`. It then passes `rect` and `offScreenRect` to `AnimationTransformer.Linear` as `startDimension`/`endDimension`, driven by a viewport updater from `START` to `END`. Callers across the project use mismatched labels for the same ideas (`startDim`, `startDimension`, `x`/`y` for what are really left and top edges). The API is being renamed to fix that, and call sites written with named arguments will stop compiling until they use the new names. Here that means `left`/`top` for `set` and `start`/`end` for `Linear`.

I'm renaming the call site outright rather than keeping deprecated aliases. Every caller is being updated together, and aliases would only prolong the inconsistency. The values must not move: `left` stays `-rect.width`, and `top` stays raised by `END_Y` heights, which is 250 for top 400 and height 100 per the comment. A test should pin the end dimension and the `START`/`END` progress window.